The status row composable refers to theme and layout pieces through short, opaque names such as `G.C`, `G.E_2`, `G.V_2`, `z1_2`, `A1_2`, `s.i_2`, `s.e0_2`, `s.u_2` and `s.f0_2`. It is hard to tell what a line does without chasing those aliases. I would like the color scheme, typography, icon, arrangement, measure-policy and row-scope references in this file to use the ordinary Compose material3 and foundation-layout names. The UI and its runtime behaviour must stay exactly the same. Sibling UI files are getting the same cleanup.

Today `StatusRow` builds its layout from a row padded by 14. The row holds a rounded box whose background is picked by `selected`: `primaryContainer` when selected, otherwise `surfaceVariant` at 0.5 alpha. Inside the box is an icon tinted `onPrimaryContainer` or `outline`. After the box come a 12-wide spacer and a weighted column with a title and a `bodySmall` description. Every theme lookup goes through `composer.consume(G.E_2.LocalColorScheme)` cast to `G.C`, and typography goes through `A1_2.LocalTypography` cast to `z1_2`. The icon call is `G.V_2.Icon`, the arrangements come from `s.i_2.Start` and `s.i_2.Top`, the policies are typed `s.e0_2` and `s.u_2`, and the column weight comes from `s.f0_2.weight`. The member names on these types (`LocalColorScheme`, `primaryContainer`, `bodySmall`, `Icon`, `weight`) already match the public material3 and layout API. So these aliases most likely just stand for `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `IconKt`, `Arrangement`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `RowScopeInstance`. Why they carry such unclear names is not something this file explains, and I don't need to know to fix it.

The need is readability and consistency. The file already imports `TextKt`, `IconButtonKt`, `RowKt`, `ColumnKt` and friends under their real names, so the mixed naming is the oddity. The other UI files (`WidgetSettingsLambda`, `ListContentLambda`, the practice screens) are moving to the same real names in the same pass. Leaving this file behind would keep it the only place where the aliases survive for these particular references.

I am doing a straight rename at each use site rather than adding a local helper like a cached `colorScheme` variable. A helper is tempting, since the sibling settings file holds `LocalColorScheme` in a local. But each selection-dependent `consume` here sits inside its own `startReplaceGroup`/`end` keyed group. The comment explains that those groups keep slot positions stable when selection toggles. Hoisting the consume out of them would change the group structure and the slot layout, and that is exactly what must not move. So the keys (1095391954, 585978227 and so on), the masks like `48, 4` for `Icon`, the changed flags `196608` and `131034`/`65530` for `Text`, and the group nesting all stay byte-for-byte the same. Only the type and owner names change.

There are a few edge cases. The cast types have to be the real classes, or the `consume` result would fail at the cast, so `ColorScheme` and `Typography` must be what `LocalColorScheme` and `LocalTypography` actually provide. `Color.copy(0.5F, …)` keeps its argument order. `RowScopeInstance.weight(1.0F)` has to keep the same single-argument form used today. I should also watch for name clashes in the imports, since `Typography` and `ColorScheme` are fresh imports alongside the existing material3 ones.

Beyond this file, the same substitutions are happening in the sibling files. I need to check whether anything else in the project still depends on the `G.*` or `s.*` names for these members. Some `G.*` helpers probably remain elsewhere, and I leave those alone here. The imports for the two aliased `G` classes at the top of the file go away, and the real ones take their place.

For tests, a screenshot or semantics test of the status row in both selected and unselected states should pin down the container color, the half-alpha muted variant, the icon tints, and the title and description colors and style. That confirms nothing visible shifted. A recomposition test that toggles `selected` would also show that the slot table and group keys behave as before.